When a default site is picked on the action creation screen, the choice never reaches the view model, because it listens on a result key that doesn't match the one the site picker sends. The selection should register. Separately, the start-up steps of `initialise()` should be callable and testable on their own, without going through `initialise()`.

Today `initialise()` launches a coroutine on the io dispatcher. Inside it, it builds an empty action with `setupEmptyAction()`, maps custom field mappings to empty values, refreshes the linked templates system field for `action.typeInfo.id`, and then emits `buildViewState()`. Because all of that sits inside an inline lambda, a test can only reach it by launching through `viewModelScope`. I'll move the body into a suspend function named `actionCreationInitCoroutine`. That lets tests call it directly and await the emitted state, and I'll keep the same order of steps. That order matters: the comment above requires the linked templates field to be refreshed before the view state is built.

In the fragment result listener setup, the site listener is registered under "siteRequestKey". The site picker probably sends its result under "DEFAULT_SITE_REQUEST_KEY", so results arrive with no listener. I'll switch the site registration to that key, leaving index 2 and the other keys untouched. I still need to check the picker side to confirm the exact string. A test should check that a result delivered under that key reaches `ActionCreationResultListener` with index 2.